The support image dialog sizes its window width by calling an unclear helper, FcmExecutors.j4, from a Firebase messaging package. That ties dialog layout to an unrelated library and makes the code hard to read. The width should stay the display width times the ratio, rounded to whole pixels, using plain Kotlin.

In SupportImageDialog, once the view is laid out, the width comes from resources.displayMetrics.widthPixels times DIALOG_WIDTH_RATE. That value goes through FcmExecutors.j4 and is assigned to the window attributes' width. The nearby comment says the pre-helper value is 972.0 for a 1080 px display, so j4 probably turns the float into an Int by rounding. The standard library's roundToInt does that openly and drops the dependency on com.google.firebase.messaging here, so I swap the import for kotlin.math.roundToInt. The same cleanup is going on in sibling files, where most of the other helpers are replaced by toIntArray, listOf, first/last, indexOf and compareValues, though FcmExecutors.W0 stays.

One edge case is a half-pixel result. roundToInt rounds halves up, while j4 might truncate or round differently, so a test should check that a 1080 px width gives 972. The comment still says "before j4", so I should update it too. The height still wraps the content.